The entity classes mark their JSON keys with an annotation of unclear origin, `c_2` from `hr`. Maintainers cannot easily tell how keys map. We want each entity, starting with `QLearningQuestionHistory`, to map to the same snake_case API keys through Gson's standard mapping, with no change in behaviour.

Today `QLearningQuestionHistory` tags each constructor property with `@c_2("id")`, `@c_2("result")`, `@c_2("answers")`, `@c_2("question")` and `@c_2("full_question_image")`. What `c_2` is remains unclear. Gson, which probably does the parsing, honours `SerializedName`. So I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The property names, types, nullability, `Serializable` and the custom `equals` stay the same.

A global `FieldNamingPolicy` for underscores looks tempting, but it won't work. Sibling entities map keys to names the policy would not derive, such as `rendering_image` to `image` and `answer_type` to `answerTypeCode`. So I keep explicit per-field annotations.

The same swap is needed across the package, including `QLearningQuestion`, `TrackUser` and `UserGenreGrade`. In `QLearningRecommend` the `content.LearningContent` import goes away, so the place where `LearningContent` now resolves still needs a look. Some of these classes, such as `TrackUser`, have private fields; they should be checked after the swap.

A test should deserialize JSON that contains `full_question_image`, `answers` and a nested `question`. It should assert that `fullQuestionImage.imageKey` is filled, and that serializing writes the same snake_case keys back.